The sign-up tests can't reproduce a real back stack. A screen that is stopped but still alive, such as an earlier login or register screen, may wrongly act on a login or register reply meant for the screen in front. This causes a double navigation. Tests need a way to keep hold of a started screen and stop it later, so this case is covered.

The test kit's `next` checks that the next started intent targets the expected class. It then builds that activity with Robolectric, sets it up, and returns only the activity instance, dropping the controller. Without the controller, a test can't pause or stop a screen to mimic it sitting in the back stack. That is exactly the state where a stopped `ALoginActivity` or `ARegisterActivity` still has its LiveEventBus observer and could act on a reply meant for the screen in front. Those activities now drop replies unless they are at least RESUMED, and the tests have to pin that down.

I'll add `nextScreen`, which performs the same checks but returns the `ActivityController`, and make `next` call it and return `.get()`, so existing callers don't change. Tests like `SignUpTest` and `ALoginActivityTest` then pause and stop the earlier screens. They run a second flow and assert that exactly one next screen is started, with `nextIntent()` null afterwards.